The view binding classes and some fragments and activities look up view ids through R.ViewIds. The standard Android resource class exposes view ids under R.id. NewCartSwipeHintLayoutBinding resolves its eight required children this way, and so do many sibling bindings and a few UI classes. These references should use the conventional R.id so the code lines up with how Android resource ids are normally exposed. Which child each binding checks, the order of the checks, and the missing-view error it reports should not change.

In NewCartSwipeHintLayoutBinding.bind, each required child is looked up in turn: imageSwipeCheckIcon, imageSwipeDelete, leftHint, leftHintContainer, rightHint, rightHintContainer, textSwipeCheckHint, textSwipeDelete. Before each ViewBindings.findChildViewById call, the id variable is set from R.ViewIds. A null result breaks out of the missingId block, so id names the first view that is missing. R.ViewIds is not the usual nested class for view ids. Android's convention is R.id, and that is what these lookups should reference.

The fix is a mechanical rename of the qualifier from R.ViewIds to R.id on every lookup. I keep the field names, the order of the checks and the break-out structure exactly as they are. The ordering matters because the comment promises that the exception names the first missing view in this order. I considered an alias or wrapper class that keeps R.ViewIds working, but it would only spread an unusual name further. Pointing straight at R.id is simpler.

The same substitution applies across the sibling bindings: the left and right swipe items, ProgressBinding, StoryPreviewBinding, DialogListItemBinding and others. It also applies to the non-binding call sites, TotpFragment's findViewById and SuspiciousEnterActivity's fragment replace. CitiesSimpleEmptyLayoutBinding uses a fully qualified com.lessy.android.R, and that qualifier has to stay while only the nested class changes. A quick search for any leftover ViewIds references still needs doing. For testing, inflating each layout and calling bind should succeed. Removing a child should raise the NullPointerException that names the first missing id, in the same order as before.